The drag and item-content callbacks implement an unclear interface, Y2.h_2, and expose their body through a method named f. Other code that expects the standard Kotlin function types cannot call them directly. They should be ordinary four-argument Kotlin functions, callable through invoke.

PlayerSeekHandler extends kotlin.jvm.internal.Lambda with arity 4. Its callback body, which switches on mode to move the start or end trim handle, lives in f(Object, Object, Object, Object) and comes from Y2.h_2. That interface plays the same role as Function4 but under a name that says nothing. Callers wanting a plain Kotlin lambda would need an adapter or a cast. I'll implement kotlin.jvm.functions.Function4 and rename f to invoke, keeping the body and the mode dispatch the same.

I could keep Y2.h_2 and add a bridge invoke, but then two entry points would exist. Switching to the standard type is cleaner, so the same switch has to happen in every implementor and every field that holds one. That covers TrackDragHandler, PriceItemContent, ChartSeriesLambda, SettingsItemContent and RowItemContent, plus the three-argument Y2.g_2 to Function3 in MeasureLambda. Any remaining call sites of .f or .j still need checking. A test should call invoke on a handler with mode 0 and with another mode, and check that the same handle updates happen as before.